The D21 cloud calling test opens DTHCloudCallingActivity directly, building the intent with a hand-written "url" and "title" extra. That skips the path a retailer actually takes: the DTH landing screen shows a cloud calling tile, and the page's URL comes from the server in that tile's metadata. If the tile stops passing the URL, or passes it under a different key, the test still passes. The test should reach the page by tapping the cloud calling tile on the landing screen, with the URL taken from the tile's server metadata. Its existing whitelist, tel: dialling and refusal checks should stay as they are.

Today the test's `open(BaseApp, String)` helper builds an Intent for DTHCloudCallingActivity with "url" and "title" extras and runs `Robolectric.buildActivity(...).setup()`. Everything after that checks the communicator's behaviour. The whitelisted retailer domain loads, and its `tel:1800123` link is overridden into an ACTION_CALL intent. A page on another domain is not loaded, and a toast shows `invalid_url_message`. Those checks are sound. The weak part is the entry point: the extras are guessed by the test instead of being produced by the landing screen, so the link between the tile and the activity is never exercised.

The landing screen works through the SDK. It receives the retailer's DTH login and the landing page data, whose features are MenuItemFromServerVO tiles, each carrying a metadata map. The SDK's home fragment then renders those tiles. A shared DthLanding helper now exists for this, and the heavy refresh test already uses it. It takes a metadata map and the tiles to show, hosts the fragment in a plain AppCompatActivity, and waits until the tile count matches. It probably also provides a way to tap a tile and to pick up the activity started next, so that activity is built from the real intent and manifest theme.

So I'll rewrite `open(String url)` to put the URL into a HashMap under "cloudCallingUrl" and call `DthLanding.open(metaData, AppFeature.CLOUD_CALLING)`. Then I tap `AppFeature.CLOUD_CALLING` and return `DthLanding.next(DTHCloudCallingActivity.class)`. The "cloudCallingUrl" key is my reading of what the tile handler looks up. I still need to check it against the SDK's tile click code, because a mismatch would give a null URL, and the first assertion would then fail for the wrong reason. The BaseApp parameter is no longer needed, since the helper owns the host activity. The title extra now comes from whatever the tile sets rather than from the test.

I'll keep the landing screen as the entry point instead of a mocked fragment or a direct intent with more extras. A direct intent would reproduce the current blind spot. Using the shared helper also keeps D21 in step with the other tests that start from tiles. The helper's waits may throw, so `open` and the test method both declare `throws Exception`. I also add the HashMap import and the DthLanding and AppFeature imports.

One edge case is that `open` runs twice in the same test, once per URL. Each call builds a fresh landing screen and pushes new login and landing data into the SDK. The second tile has to carry the new metadata rather than a cached copy, or the refused-domain check would really be loading the whitelisted page. The ordering from before also stays: the home is set up, the looper is idled and CALL_PHONE is granted before the first open, so the communicator is ready when the page asks about it.

The test should still pin down the same points. The tile-launched page's WebView last loaded exactly "https://calls.dth.example/agent". `tel:1800123` is intercepted and becomes an ACTION_CALL with that data string. The page opened from "https://calls.elsewhere.example/agent" loads nothing and shows the SDK's `invalid_url_message` toast. What is new is that these now also prove the tile carries the server URL into the activity.